The Collatz program gives wrong answers in two cases. When a starting value is 1, it does not treat that value as already finished. It keeps going through 4, 2, 1 and reports extra steps, when the answer should be "1 needs 0 steps". When a sequence climbs past the 32-bit range, for example from a start of 113383, the values wrap around and the step counts and meeting point come out wrong. Both cases should be fixed. Pairs like "2 1" and "1 1" and large starts like 113383 or 704511 should then produce the correct steps and meeting value.

Right now, each sequence is built in an int array. Every iteration fills slot k from slot k-1 and then checks whether the new value equals 1. The array doubles through zvetsovac when k reaches the last index. Because the check runs only after a new value is computed, a start of 1 is never seen as the end. The loop computes 4, then 2, then 1, so 1 reports three steps. The sequences are also computed in int, so 3*x+1 silently overflows once a value passes the int range. That is why a start like 113383 yields garbage.

For the first problem, I am moving the termination test to the top of the loop body and checking the previous slot instead of the one just written. The loop then breaks on slot 0 when the start is 1, before anything is written or the array is grown, and the unused slots stay 0. It still stops right after 1 appears for any other start, so the existing example 3,10,5,16,8,4,2,1 is unchanged. For the second problem, I am widening prvni, druhy and zvetsovac to long, together with pom3, which holds the meeting value. The input array vstup can stay int, since the starts themselves fit, and pom1 and pom2 are indices, so they can stay int too. The loop counters are indices as well and do not need to change.

Tests should pin down both behaviours. For the start-at-1 case, pairs like "2 1", "4 1", "1 2" and "1 1" should report 0 steps for the 1 and meet at 1. For the overflow case, 113383 against 113382 should give 237 and 56 steps meeting at 160, and 704511 against 27 should give 234 and 103 steps meeting at 40.